The error-body TypeToken classes in the API mapper layer have names full of dollar signs, such as AmarRetrofitResMapper$mapErrorMessage$1, and one mapper is called RetrofitResMapper2. Their purpose is unclear and they are hard to search for. They should get descriptive names, with no change to how errors are parsed.

In AmarRetrofitResMapper.mapErrorMessage, the code reads the error body's charStream into a string. It then parses that string with Gson, or with GsonInstrumentation when the instance is a Gson, using the type from a TypeToken<AmarErrorDTO> subclass called AmarRetrofitResMapper$mapErrorMessage$1. Last, it returns getMessage(). The behaviour is fine. The trouble is the name: it says where the token was declared, not which type it holds. I'm renaming the token after its DTO, to AmarErrorDTOTypeToken. I'm keeping it a subclass and not switching to TypeToken.get(AmarErrorDTO.class). That keeps these mappers alike, and for the nested BasePinErrorResponseDTO<? extends PinErrorResponseDTO> a subclass is what keeps the generic type available at runtime.

The same rename applies to the sibling tokens in RetrofitResMapper and TransactionPinRetrofitResMapper, and to RetrofitResMapper2, which becomes ErrorResRetrofitResMapper. Every subclass and reference of those needs updating, and I still need to check them. Because the body is consumed on reading, an empty or unparseable body still throws, which the existing comment describes. A test should confirm that a valid AmarErrorDTO body still returns its message.